The US stock analysis web page in the stock detail screen always builds its URL from the old market stock's code and set code. When the app is configured for the alternate quote supplier, those values are wrong, so the page shows the wrong stock or fails to load. The analysis page should open the correct stock for whichever supplier is active.

Right now the fragment takes the "US_ANALYSE" URL template from AddressConfig and fills {stock_code} with marketStock.code and {set_code} with marketStock.setCode. That works for the default quote source. When the quote supplier setting from AppConfig is 1, the stock's identity probably comes from stockBean instead, and marketStock may hold data that doesn't match. So I'll branch on getQuoteSupplier() == 1. In that branch, stockCode and exchangeId go into the two placeholders. Otherwise the current marketStock values stay as they are. Keeping the existing empty-string concatenation for the numeric id keeps replace working on text.

I still need to confirm that stockBean is set before this init code runs. Otherwise the supplier-1 path will throw on a null value. I also need to check that exchangeId uses the same numbering the analysis page expects for set_code. A test should load the fragment under each supplier setting and assert that the final URL contains the right code and exchange/set id from the matching source.